When a new address is confirmed in the add screen, the province is first copied into a local variable called `area` and then passed next to `mArea`. The name says the opposite of what it holds, so the call reads wrongly. The call should read clearly, with no change in behaviour.

In the `add_btn_ok` branch, the code copies `mProvince` into a local `area`. When `mType == 0` it calls `mPresenter.insertAddress(name, area, mCity, mArea, detail, phone, isDefault)`. A comment is needed only to explain that `area` is really just the province, because the actual area is sent separately as `mArea`. Two "area" values in one argument list invite someone to swap them or to assume `area` is a joined province-city-area string. The fix is to drop the alias and pass `mProvince` in the province position, which also makes the explaining comment unnecessary. Renaming the local to `province` would also work, but it only adds a second name for a field already in scope.

Behaviour must stay exactly the same. The same value goes to the same parameter, including when `mProvince` is still null. Nothing else in the method uses `area`. The comment on the other branch says province, city and area are passed as they are, so the insert call will now read the same way. A test should check that the presenter receives the province, city and area in order, and that a null province still reaches it as null.